In the event list, an event whose state matches none of the three known localized state strings shows whatever badge text and background a recycled row last displayed. That badge is wrong and misleading. Such events should show a blank badge instead of stale content.

In getView of EventListAdapter, the row view is reused through a holder. The image is reset to the transparent drawable, but hold.state is only written inside the branches that compare activityMode.AtiveState against the localized state strings, starting with R.string.state_in. When none of them matches, nothing touches the badge, so it keeps the previous row's text and background. The existing comment even admits this.

The simplest fix matches how the image is handled. I clear the state view's text and background before the comparisons run, and the matching branch then overwrites them. I could add a trailing else branch instead, but resetting up front covers every path, including any branch that sets only one of the two properties. I keep setBackgroundDrawable to stay consistent with the surrounding calls, and update the comment to describe the new behavior. A test should bind a known-state event to a row view, then rebind the same view with an unknown state, and check that the text is empty and the background is null.